Generic Dubbo calls made through DubboClient cannot pass boolean or char arguments. A request entry typed "boolean" or "char" is not treated like the other primitive names. It goes on to class lookup, which fails, so the provider never gets a usable value. I want both types to arrive properly typed, just as int, long and double do. Separately, when class lookup or instantiation fails, the client should return null cleanly instead of carrying on with nothing to work on.

Today deal_request_param checks the type name against java_base_types, which lists byte, short, int, long, double and float. An exact match is parsed with the wrapper's valueOf, and "int" is renamed first because Integer's name does not follow the pattern. "boolean" and "char" are not in the list. They fall through to the java.lang and collection branches and then to class lookup, where a primitive name cannot resolve. In the class lookup further down the file, a ClassNotFoundException is only printed and execution continues with clazz unset. The same happens with the instantiation exceptions before jsonObject.toString(), which probably ends in a NullPointerException.

Adding "boolean" to the list is enough, because Boolean has a valueOf(String) and its wrapper name is the capitalised primitive. Character has no valueOf(String), so the generic wrapper path cannot serve "char". I will return the data text unchanged for that type and rely on the provider's generic invocation to turn a one-character string into the char. The check is an exact equals after the contains test, so names like java.lang.Character or java.lang.Boolean are not caught here. For the error paths, I will return null right after printing each exception. That matches the documented rule that reflection errors leave the result null.

The test's Echo.numbers method gains a boolean and a char parameter. The expected strings then end in ",true,y", both for the normal call and for the case where a non-numeric Long still arrives as null.